When a notification search comes back with an error, an empty result, or a null first item, nothing opens and the progress indicator stays on screen indefinitely. The user is left stuck. The progress UI should be dismissed whenever the search finishes, whether or not a result is shown.

Today `onSearchResult` acts only when `status` is null, `list` is non-null, `subsetSize()` is not zero and `getInSubset(0)` is non-null. Inside that branch it starts the screen, reports the action, and then calls `this$0.dismissProgressUI()`. The doc comment even says the progress UI stays up in every other case. So if there is a remote error, a null first item, or an empty or null list, there is no dismissal at all, and the spinner hangs.

The smallest fix is an else branch that also calls `dismissProgressUI()`. I'm keeping the success-path call where it is so the spinner still stays up until the screen has started. That means I don't hoist a single call above the branch, which would dismiss too early. The doc comment needs updating to say the progress UI is now dismissed. Tests should check that dismissal happens on a non-null status, on a null list, on a zero subset size, and on a null first item, and that on success it happens after the screen starts.